Several request callbacks in SendRequest misbehave. In one request's error path, the ApiListener's onError runs on whatever background thread delivers the error, unlike the other error paths. When loading a further page of feeds, the listener gets the raw response body instead of the parsed more-data it works with. In the detail request, the permission-denied and deleted-record messages dismiss a dialog and show a toast off the main thread. Stored detail data never carries the dialog, entity ID and related values through to the post-store callback. All listener callbacks should run on the UI thread and receive the data they expect.

Today the error handler in the first request logs, calls Utils.signOutOnBadRequest, and then calls onError on the context whenever it is an ApiListener. There is no Activity check and no runOnUiThread, so onError runs on whatever thread the observer delivers the error on. Every other error path in the file checks for an Activity and posts to the UI thread. Listener implementations probably touch views in onError, so this path can crash or behave oddly. I want it to follow the same pattern: require that the context is both an ApiListener and an Activity, and post the call through runOnUiThread. To use the throwable inside the Runnable it has to be final. The result is that a context which is an ApiListener but not an Activity no longer gets onError here. That matches the other paths, but callers should still be checked for that case.

In sendMoreFeedRequest, the success path already hops to the UI thread but hands the listener the raw response string. The listener side probably expects the parsed page that the request stores in CMModules.moreData, so I pass that instead and update the doc comment to match. This only works if CMModules.moreData is filled in before the Runnable runs. I should confirm that ordering in the success handler rather than assume it.

The detail request's onNext calls getDetails.getDetails directly for the permission-denied messages (one per module: company, contact, deal, task) and for the "count":0 deleted case. Those implementations dismiss the ProgressDialog and show a toast, so they must run on the main thread. I could wrap each of the five call sites in its own runOnUiThread, but that repeats itself. A small local CMInterfaces.getDetails wrapper that forwards to the real callback inside runOnUiThread keeps each branch a one-word swap. The wrapper casts context to Activity, so it needs a look whether every caller of this request passes an Activity.

The other half of this request is the StoreData path. storeData accepts the dialog, entityID, fdk, isComment and feed_icon but ignores them all. It builds an InsertDB with only the JSON, context and module, so the post-execute callback gets unset fields. That callback only fires when the context itself is a StoreDataListener. I am changing storeData to copy those values onto the task and to take an optional StoreDataListener. InsertDB then falls back to that listener when the context isn't one. From SendRequest I pass getDetails if it implements StoreDataListener, and null otherwise. This keeps existing context-based listeners working unchanged, with the context still checked first.

Edge cases: with a null listener and a non-listener context, nothing is called, as before. Responses that contain neither the permission text nor a zero count still go straight to storeData on the background thread. That is fine because InsertDB runs its own async work.

Tests should pin down several things. onError and the getDetails messages arrive on the main looper. sendMoreFeedRequest delivers CMModules.moreData rather than the body. A detail response reaches onPostExecute with the same dialog, entityID, fdk, isComment and feed_icon that were passed in, both when the context is a StoreDataListener and when only getDetails is one.